When a bookmark's state changes, the observer that keeps the toolbar's bookmark toggle in sync no longer fits the current toolbar contract. It looks the toolbar up through generic type parameters, requires it to be a particular concrete toolbar class, and reads toggle data and child views under older property names. As a result it probably no longer builds, or skips toolbars that should be updated. The selected state and icon of the matching toggle should follow the bookmark state again for any toolbar that offers toggle actions. Success actions should still run with or without an entity id.

Right now, when the data carries an entityId, the observer casts the fragment's activity to ZToolBarActivity<*> and takes the action bar's customView. It casts that to ZToolBar and then to ToggleActionsToolbar<*>. It walks rightToggleActionsData.rightToggleActions, and for the entry whose id matches it sets isSelected and updates the child at the same index in childContainer through ToggleButtonHelper.setToggleState. The way the toolbar is reached no longer matches the toolbar interfaces. ZToolBarActivity and ToggleActionsToolbar are used here as non-generic types. The toggle list is exposed as toggleData, and the child views sit in rightContainer. The intermediate ZToolBar cast also means a custom view that implements ToggleActionsToolbar but is not a ZToolBar gets silently ignored. I still need to confirm those declarations before relying on them.

I'll cast customView straight to ToggleActionsToolbar and drop the ZToolBar step and its import, since the interface is all this code uses. I'll switch to toggleData and rightContainer. I'll also call setToggleState with named arguments. The old call passed ten positional values, including three bare nulls, which is easy to misorder. The two unnamed nulls between the colors and toggleData can go if those parameters have defaults, which still needs checking against the helper's signature.

The edge cases stay as they are. With no entityId nothing in the toolbar is touched. A null toggleType falls back to "collection". A child that isn't a StaticIconView passes a null iconView. A test should check that a state change with a matching id flips isSelected and the icon at the same index, that a non-matching id leaves toggles alone, and that a null entityId changes nothing in the toolbar.